Finished items in the downloads list are drawn by a stripped-down row that only passes along the item, the selection mode, the toggle and the click handler. The poster, selected state, style, colors and every menu callback (share, favorite, delete, rename, open, extract audio) are ignored. Finished rows should use the app's full file row with all of these, so they look and act like file rows elsewhere.

Right now the finished-item composable opens a group with composer.S(-1146510475) and calls row with only fileItem, selectionMode, toggleSelect and onItemClick. It then registers a restart scope that rebuilds SettingsListRenderer with all nineteen arguments. So the restart keeps everything, but the rendering drops most of it. a4.r_2.whenItem_click already takes the same 19 arguments in the same order, followed by the composer and both changed masks. As I understand it, it is restarted through S8.L0. So the cleanest fix is to hand everything to it and drop my own group and scope. If I kept both, I would probably be registering two restarts for one row. I'm not switching row itself, because the unfinished rows in app.files.FileListItems still rely on its current body. Whether SettingsListRenderer has any remaining user after this still needs a look.

For the Java call to compile, whenItem_click, fileItemMenu and the S8.D_2 fields need to take the concrete app types that callers really pass, such as MultiActionLambda, ItemConfirmHandler, ItemCallback and ExtractAudioClickHandler, instead of the unclear short ones. C_2.g also has to read slot 5 as select mode and slot 6 as selected. Its press should run SelectionToggleAction, which toggles in select mode and otherwise opens through itemActions, so a press outside selection now does something. A test should check that a finished row shows its title and size, toggles selection when in select mode, opens through itemActions otherwise, and that recomposition re-invokes it with unchanged arguments.